The app-list FindFragment reports page views through an analytics class imported as com.umeng.a.b, and its calls are the bare b.a(...) and b.b(...). Other screens are moving to the Umeng MobclickAgent API under com.umeng.analytics, with readable method names. This fragment should report page starts and ends the same way. Page tracking must keep firing at the same points: the first tab, tab switches, resume and pause. Analytics should stay consistent across the app, and tests should be able to check what gets recorded.

Right now FindFragment imports com.umeng.a.b and calls b.a(title) when the first category view is built, in onPageSelected for the newly selected page, and with logTag in onResume. It calls b.b(...) with the previous page title in onPageSelected and with logTag in onPause. Going by the pairing, a means page start and b means page end. The neighbouring screens (AppDetailActivity, DownloadListActivity and the news FindFragment) are switching to com.umeng.analytics.MobclickAgent with onPageStart, onPageEnd, onResume, onPause and onEvent. If this one class is left on the short-named import, it no longer matches the rest of the app. The news tests also check MobclickAgent.recorded(), so this fragment's calls should probably go through the same entry point.

The change is a one-to-one mapping: each b.a becomes MobclickAgent.onPageStart and each b.b becomes MobclickAgent.onPageEnd. The arguments, their order and the PageTracker.trackPage calls stay as they are. In onPageSelected the end for currentIndex must still come before the start for the new page, and currentIndex must still be updated afterwards. Otherwise a page would never get its end, or the wrong title would be closed. I won't add activity-level onResume or onPause calls, because this is a fragment. The PageTracker import in this file still needs a look, since other files are moving it to an analytics package. A test should check that opening the tab records a start for pageTitles[0], and that switching pages records an end for the old title and then a start for the new one.